The login overlay view is hard to read and review. Its parameters and locals carry meaningless names such as paramContext, paramInt, localObjectAnimator, arrayOfFloat, f and l, and several methods copy values through throwaway temporaries before using them once. That makes the show/hide animation and state-saving code harder to follow and easy to misread when someone changes it. I want the class cleaned up so names say what things are and needless intermediates are gone. Nothing the user sees should change: same animations, durations, colours, clickability, saved state and click handling.

The view builds itself in initViews, which inflates the layout, binds views with ButterKnife and attaches a LoginLayoutChangeListener to loginContainer. showLogin and hideLogin each start an ObjectAnimator on TRANSLATION_Y of that container and call animateBackgroundColor, which animates the "backgroundColor" property with an ArgbEvaluator from the current ColorDrawable colour, or 0 when there is no background, to a target colour. setLoginVisible stores the flag and sets clickability, and the saved state goes through Icepick. All of this works. The trouble is that every name is generic. Constructors take paramContext and paramAttributeSet, the animation methods take paramInt or paramDuration, and locals are called localViewGroup, arrayOfFloat, localObjectAnimator, f and l. You have to trace each line to know that paramInt is a duration in milliseconds and that f is a translation target.

I want a readability pass only, with no change in behaviour. I rename the constructor parameters to the usual Android names: context, attrs and defStyleAttr. The int arguments of showLogin, hideLogin, animateBackgroundColor and the static show/hide helpers become duration, and the colour argument becomes color. The locals become container, translation, animator, evaluator, interpolator, background, superState, activity, context, intent and layoutChangeListener. I could leave the temporaries and only rename them. But `long l = paramInt; setDuration(l)` is the same as passing the int straight to setDuration(long), because Java widens it implicitly. Likewise `float f = getHeight(); arrayOfFloat[0] = f` is the same as assigning getHeight() straight into the float array. Dropping those temporaries removes noise without touching the semantics. In showLogin I pass ContextCompat.getColor(getContext(), R.color.login_background) inline to animateBackgroundColor. The colour is still resolved before the call, so evaluation order is the same.

There are a few spots to check. In setLoginVisible the new parameter name visible shadows the field, so the assignment must stay `this.visible = visible` and setClickable must get the parameter. Both hold the same value there, so either reference gives the same result, but I keep the qualified field write. In startMailRegistration getContext() is still called twice, once for the Activity cast and once for createIntent. I keep both calls rather than reuse the cast, so nothing shifts in that path. The existing comments stay where they are and still describe the code correctly. The one in animateBackgroundColor now says "color" instead of "paramColor".

I leave the behaviour of hideWithoutAnimation and showWithoutAnimation as it is. They still call hideLogin(0) and showLogin(0), and their comments note that the duration argument is ignored. Whether that is right is a separate question, and changing it here would mix a functional change into a rename. Their callers probably live in LoginLayoutChangeListener or nearby code. Those calls depend only on the static signatures, which keep the same types and order, so no caller should need editing. I should still look at any reflection or string-based lookups. The "backgroundColor" property name passed to ObjectAnimator is a string literal that I do not touch.

No other file should need to change. The Icepick and ButterKnife annotations, the @OnClick ids and the overridden signatures of onRestoreInstanceState and onSaveInstanceState keep their types, and @Override still checks them.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new features. After showLogin, the container's translationY should animate to 0 with a DecelerateInterpolator, and the background should head toward the login_background colour. After hideLogin, translationY should go to the view's height with no decelerate interpolator set explicitly, and the background should go to 0. Clickability should follow the visible flag in both directions. A save/restore round trip through onSaveInstanceState and onRestoreInstanceState should keep the Icepick state. A clean compile plus whatever existing tests cover this view should be enough to confirm the refactor kept behaviour intact.